The screen between home and the recorder shows a banner ad, but its record button does nothing when tapped, so users can't get from home to recording a ringtone. Tapping record should carry on to the step that asks whether to record a new sound, and from there into the editor.

Right now StartActivity only inflates activity_start, attaches StartAdListener to the AdView, and loads an ad when ConnectivityReceiver.isConnected() says a network is up. Nothing listens on R.id.btn_record, so the flow stops here. The next screen, SelectionActivity, shows the record-a-new-sound dialog and on confirm starts the music editor. So all this screen needs is to start SelectionActivity on that click. I'll let the activity implement View.OnClickListener itself rather than write another small listener class the way the ad listener is done. There is only one clickable view, so onClick doesn't have to check which view was tapped.

The button must work whether or not an ad loaded, so I wire it outside the connectivity check. A test should drive the whole path: open MainActivity, tap img_start, then tap btn_record on StartActivity. It should then check that the next started activity is SelectionActivity, confirm the dialog, and make sure the editor records.